Error reporting is split across several `ErrorDisplayer` helpers that live in different packages, so screens and callbacks show errors through different paths. I want every error, including the add-priority flow's ancillary failure, to go through one shared error dialog so users get consistent behaviour.

In `AddWizzPriorityHandler`, an `ApiResult.Failure` from the ancillary call goes to `ErrorDisplayer.showError` from `app.ui.booking`. Other callers import an `ErrorDisplayer` from `app.main.core.ui` or `app.ui` instead. That split is the real problem: which error UI a user sees depends on which import a file happened to pick up. Patching any single helper would keep the split. So I am pointing every caller at `ErrorDialogFragment.showError` in `app.ui.booking`, which becomes the one entry point. In this handler that means the import plus the one call. The same swap is needed in the Java and Kotlin callbacks, fragments and listeners that use any of the old helpers.

Several callers pass `null` when there is no server error model. I need to check that `ErrorDialogFragment.showError` accepts `null` and shows a generic message. Some callers hide the loading screen before reporting and some do not, and this change leaves that order as it is. I also need to look at whether any of the old `ErrorDisplayer` classes still have users before I delete them. A test should drive the ancillary request to `ApiResult.Failure` and check that the error dialog receives `ancillaryResult.error` and that no fragment transition is posted.